The posture screens carry misspelled and awkward names, such as a "dealed" result flag in the detail screen's refresh handler, a "taskStatue" variable in the list screen, and abbreviated parameter names. They should read clearly, with no change in behaviour.

In `refresh(taskTypeId, params)` a local boolean named `dealed` starts as false. It becomes true in two places under `TaskType.POSTURE_TASK_DEAL`. One is after the medal screen is started and this activity finishes. The other is after `RESULT_OK` is set with the `next_task` extra and the activity finishes. The method returns the flag, which tells the caller whether the response was consumed. The word is not English, so I rename it `handled`. The name probably echoes `POSTURE_TASK_DEAL`, but I leave that constant alone because it is likely shared elsewhere and renaming it is a wider change.

Nothing else in the method changes: the same branches, the same `finish()` calls, and the same return. A test should pin down that `refresh` returns true in both finishing paths and false for other task types. In the same pass I tidy the list screen (`taskStatue` becomes `taskStatus`, and a named request code replaces the literal 10) and the medal adapter's parameter names.